Outgoing MAVLink messages in the mission protocol handler, and across the service generally, get their message IDs from hard-coded integers such as 47 for the mission ack or 44 for the mission count. These numbers are easy to mistype and hard to check in review. They can also drift from the message classes they belong to. Each outgoing message should take its ID from the definition of its own message type. Then the wire ID cannot disagree with the class being sent, and the code shows what is meant.

Right now most places that build an outgoing message set messageId by hand to a literal. MissionProtocolHandler does this for MissionAckMessage (47), MissionRequestInt (51), MissionCount (44), MissionItemReached (46) and MissionCurrent (42). Nothing ties each number to its class. If a literal is wrong, or is copied along when someone pastes a builder block, the receiver silently misreads the message. Elsewhere in the project a trailing comment like "// GLOBAL_POSITION_INT" is the only hint of what a number stands for.

Each generated message class exposes its ID as a static ID constant. I will reference that constant instead: MissionAckMessage.ID, MissionRequestInt.ID, and so on. I could keep a local table of named constants, but that just moves the duplication somewhere else. Setting the ID inside each class's constructor would change behavior for every caller and needs a closer look first. Using the class constant keeps each assignment where it is and makes it self-evident. The surrounding field setup and the sendToAutopilot calls stay as they are.

This has to be done consistently across the other builders too, not only in this file: the camera, gimbal, param-ext, calibration, status-text and StandardCommander messages. Otherwise literals linger. I should confirm that each constant's value matches the literal it replaces, so the bytes on the wire don't change. A useful test would build each outgoing message through these methods and assert that its messageId equals its class's ID. I would also check, for the mission messages at least, that these equal the previous numeric values.